The video home page has no way to surface a user's subscriptions. When a bound login has a title now online, the home page should show a tip for the latest one. Tapping it should behave like the existing subscribe click. When there is nothing to show, the tip should not appear.

Right now the home sub-fragment only registers Analytics observers, each wrapped in a `VodHomeCallback` with an index. `EVENT_SUBSCRIBE_CLICK` maps to callback 4, which already handles opening the subscribe flow. I want the tip in the `lyt_subscribe` slot to reuse that path instead of a second navigation route. So its click calls `VodHomeCallback(this, 4)` directly with the value "tip". Going through `Analytics.post` would also work, but it hops through the main handler and fans out to every observer of that key. A direct call stays scoped to this fragment. Since `post` now hands observers the key itself when no value is given, callback 4 probably needs to cope with a string argument; that still needs a look.

The tip view decides for itself whether it can show: a bound login plus an online subscription, otherwise it drops out. I look it up with a safe call, so a layout without `lyt_subscribe` is simply skipped. I still need to confirm the layout has that id. A test should pin down two things. Tapping the tip triggers the same handling as the subscribe click. With no bound login or no online subscription, the tip stays hidden.